The backend server's address is written out in full inside every network call across the app's fragments and activities, including WebFragment's tip save/cancel request. Pointing the app at a different server means hunting down and editing each literal. The server location should be configurable in one place.

WebFragment posts to saveOrCancleTip with a full literal URL that includes the scheme, host and port. The same prefix is repeated in TipFragment, MyTipFragment, MyCreditPagesFragment, HomeFragment, ProductDetailFragment, UserCenterFragment, MyInfoFragment, ProductCommentFragment and SkinTestPagerActivity. Any server move means editing every one of them, and missing one leaves a single feature talking to the old host. I'll put the base address in a shared constant, ServerEntity.IP, in the entity package. It holds the scheme, host and port with no trailing slash. Each call site keeps its own path, which starts with a slash. A static constant fits the call sites better than a config file or resource, because they are plain string concatenations.

HomeFragment is the case to watch. It appends a stored icon path straight onto the base, so that path has to keep its leading slash. A quick check should confirm that every rewritten URL resolves exactly as the old literal did. Other files not yet updated probably still carry the literal and need the same edit.